Three time helpers in DateUtils give wrong output. The minute formatter turns whole hours back into minutes, so 120 shows as "120分钟" instead of "2小时". The seconds-duration formatter prints the hours as a fraction and then still adds the leftover minutes and seconds, which counts the same time twice. The parser that turns a time string such as "HH:mm:ss" into an int returns epoch milliseconds cut down to int, shifted by the device's time zone, where it should return seconds. Durations shown to users are wrong, and so is anything computed from the parsed value.

In formatTimeMinute, when minutes is 60 or more and the remainder is zero, the else branch builds hour * 60 + "分钟". That just rebuilds the input, so the branch does nothing useful. It should give hour + "小时". The seconds-duration formatter has a similar fault. For time at or above 3600 it appends CommonUtils.formatFloatNoneZero1 of time / 3600.0 and then appends the remainder of time % 3600 as minutes and seconds, so 5400 comes out as a fractional hour followed by the same 30 minutes again. Integer division, time / 3600, fixes it: 5400 then gives "1小时30分". I am keeping the current "0分" behaviour when only seconds remain, as with 3605, so only the hour part changes.

The parser builds a SimpleDateFormat with strFormat, defaulting to "HH:mm:ss", and returns (int) date.getTime(). That is milliseconds, not seconds. With a time-only pattern the date lands on the epoch day in the default zone, so the value moves by the zone offset and can be negative. Casting milliseconds to int also overflows for real dates. Parsing in UTC and dividing by 1000 gives seconds since midnight of the epoch day, which is what callers probably expect. Correcting the offset some other way would still depend on the device zone, so setting UTC on the formatter is the cleaner choice.

Callers of the parser may have worked around the old milliseconds or the zone offset, so each one needs a look. After this, formatFloatNoneZero1 may no longer be used in this file. Tests should check that 120 gives "2小时", that 150 gives "2小时30分钟" and that 59 gives "59分钟". They should check that 5400 gives "1小时30分" and that 3605 keeps its "0分". They should also check that "01:00:00" parses to 3600 whatever the default zone is.